Collecting a job on the job detail screen overwrites the loaded job detail with the server's reply (just the new collect id). Marking it collected then acts on the wrong data. The detail should stay intact, the collect id should be remembered for later, and the collected state should still show.

On a collect, the handler passes bean.data to JobDetailActivityNewFrist.setDetail. That replaces the whole detail object with the reply, which is only the collect id. The next statement reads getDetail(activity).list to set is_collect to 1, so it works on that clobbered value instead of the job that was loaded. The comment even admits the flag is forced afterwards "whatever the data holds". The cancel branch shows the "取消收藏" toast and returns early, and I leave it alone.

The fix is to store the reply as a collect id and leave the detail untouched. JobDetailActivityNewFrist probably needs a collectId field and a static setCollectId setter, like the one MerchantActivity gets, so that still needs checking and adding. I keep the flag, the jobuncollectbtn icon and the "已收藏" text as they are. A test should collect a job and then check three things: the detail object is unchanged, list.is_collect is 1, and the stored collect id equals bean.data.